The recent-reading adapter, ZuiJinAdapter, still holds and accepts lists of the old personalcenter model Chapter. The screens feeding it now work with chapter pay info objects. The adapter should take the same chapter type its callers produce, so recent-reading data can be passed in without conversion and the code builds against the current model.

Right now ZuiJinAdapter keeps an ArrayList<ArrayList<Chapter>> using the Chapter class from com.apps.tens.personalcenter.model. It exposes that type through setData, and getView reads an ArrayList<Chapter> from it. Other parts of personalcenter are leaving the old model and bean classes for new types, such as InviteList and UserCommentPage in NoticeView and the share-invite screen. The chapter data this adapter gets probably comes in as com.apps.tens.ainannt.ChapterPayInfo now, so the element type no longer matches.

The simplest fix is to change the import, the books field, the local in getView and the setData parameter all to ChapterPayInfo. A wrapper or converter from ChapterPayInfo to Chapter would keep a model that is being phased out. getView does not bind any fields from the item yet, so nothing else in the adapter depends on Chapter's members. Behaviour stays as it is: setData still does not refresh the list, and getView still assumes books is non-null. Whatever calls setData still needs a look to make sure it now passes ChapterPayInfo lists. A test can check that data set through setData is the data getView reads by position.